FlagGatedAction in app.ui2 still imports BitmaskValue from model and a random-string helper from util.StringUtil. Other ui2 classes already use the shared app.callbacks.AppUtils helpers and the k6 BitmaskValue type. Bring this class into line so it builds against the same shared code and keeps storing a fresh 16-character random string.

Kinds 0 and 1 in FlagGatedAction call the action with arg1 as a String. After the action returns, they write a fresh value into flag.value using StringUtil.randomString(16). The comment notes that a throwing action therefore leaves the flag unchanged. The class also imports BitmaskValue from model. The neighbouring ui2 classes now get BitmaskValue from k6.e_2 and their random strings from AppUtils.generateRandomString, so this file is the one still tied to the old model and util packages. I swap both imports and route both writes through AppUtils.generateRandomString(16).

I am keeping the write after the action, so the throw-leaves-flag-unchanged behaviour stays. The length stays 16. generateRandomString draws letters and digits, which probably matches what the old helper did, but that still needs a look. Kind 2 clears the flag before its action, and I am not changing that. A test should check that kinds 0 and 1 store a new 16-character alphanumeric string, and that the flag stays as it was when the action throws.